On logout the login web view is supposed to clear the temporarily saved page entry, and the My Page web view falls back to that entry on load errors. Both fragments use a key that is probably always null. They should use one real key, so logout actually clears the entry and My Page reads the same entry.

Both `LoginWebViewFragment` and `MyPageWebViewFragment` declare their own `private var DefineKey: String? = null`. It is probably never set anywhere, so it stays null. That means the logout path calls `editor.putString(DefineKey, null)` with a null key. The My Page error fallback calls `sharedPref.getString(DefineKey, "")`, also with a null key. Neither touches the entry it is meant for. On logout the saved URL is never cleared, and the fallback probably always ends up on `launchUrl`. The cause is two unrelated private fields that look like a shared key but are not.

I will remove both fields and point both call sites at one shared value, `SoltaraHelper.defineKey`. Setting each private field in its own fragment would keep two copies that could drift apart. I still need to check how `defineKey` gets its value and whether anything writes the entry under it. A test should pin down two things. After logout, the entry stored under that key is gone. On a load error, My Page loads the stored URL, or `launchUrl` when the entry is empty.